The request classes use an unclear JSON type (com.google.a.e), single-letter parse calls and an unclear exception type, and the client's sending method is poorly named. All of them should use the standard Gson API and a clearer request method, so the parsing code is readable and builds against the regular library.

Today PersonalDataRequest calls httpClient.sendJson with a JsonRequest.ResultCallback. Its onSuccess receives a com.google.a.e, parses with gson.a(data, PersonalBean.class) and catches com.google.a.r. The meaning of those names is unclear. The callback signature belongs to JsonRequest.ResultCallback, so I can't switch this one class on its own. The interface, the http client and every overriding request class have to move together to com.google.gson.Gson, fromJson and JsonSyntaxException. That includes HomeListRequest, CompanyRequest, IndexRequest, StockSearchRequest, SearchRequest and probably others, or the overrides stop compiling. I'm also renaming sendJson to requestForResult, because the call hands back the response data and a Gson through the callback.

Behaviour should stay the same. A parse failure is caught and leaves the bean null, and the existing null check handles both that and an empty body. Only JsonSyntaxException is caught, as before, so other runtime failures still propagate. A test should check that valid JSON yields a populated PersonalBean and that malformed or empty data takes the same null path without crashing.